The stock tab has three rough edges. A quote line that is too short or has no stock marker can crash the list or show a blank stock, and a stock with no previous close gets a meaningless ratio. On the edit screen, if the session is lost before a delete is confirmed, the loading spinner stays up and nothing clears it, even after re-login fails. Bad quote lines should be skipped, a missing previous close should show "--", and a delete refused for a lost session should close its spinner and the screen. Quote fetching must also never send the user's token to the quote provider.

I'm starting with the quote parsing in StockUtils. parseStockList takes the raw quote body, one line per stock, and builds SinaStock objects. It probably assumes every line has a full set of comma fields and a hq_str_ label in front. A line like the sz000001 one, with only a name and two prices, then either throws on a missing index or gives a stock that is mostly empty. calcRatioString divides by the previous close, so a close of 0 probably comes out as Infinity or NaN instead of something readable.

For parsing, I'm skipping any line that is short or lacks the label, not filling in a placeholder. A half-filled SinaStock would show as a row with a name and zeros, which is worse than no row, because the next pull-to-refresh will fetch it again anyway. Empty input has to give an empty list, not a list with one blank entry from splitting an empty string. For the ratio, "--" matches what the row already shows when there is no data, and I think it is clearer than a made-up 0.00%.

The delete path on StockEditActivity is the more involved fix. Tapping ll_delete opens an AlertDialog. Its positive button shows a CustomProgressDialog and sends the delete. When the server refuses it because the token and login session are gone, the code probably goes to re-login and never returns to the spinner, so it stays on top. I'll close the spinner on every failure path of that request, and finish the activity when re-login also fails. I'm not leaving that to the activity's own teardown, because a dialog left open when its screen goes away is an error of its own and hides the real state. The stock must still be followed afterwards, since the server never accepted the delete.

The quote token needs a look too. Quotes come from an outside provider and should be fetched without the user's token, which is only for the app's own server. The stub store records any token the quote endpoint receives in quoteAccessToken. After the normal follow and quote flow, that field should still be null.

For tests in StockTabTest, malformedQuoteLinesAreSkipped feeds one short line and one good sh600000 line. It checks that only one stock comes back and that its label is sh600000, then checks that empty input gives an empty list. It then sets close to 0 on that stock and expects "--" from calcRatioString. deleteAfterSessionLossClosesTheSpinner follows sh600000, opens the edit screen and taps delete. Under the store's lock it clears user.token and user.loginSession, so the server refuses the request. It then confirms the alert and idles the main looper. ShadowDialog.getLatestDialog() must be a CustomProgressDialog. The test waits until the activity is finishing, then checks that the spinner is no longer showing and that user.stocks still has one entry. The existing quote test gets one more assertion, that quoteAccessToken is null.

The new tests need imports for Dialog, SinaStock, StockUtils, CustomProgressDialog and ShadowDialog. Other test classes in this suite are being tightened as well, but this class only needs the fixes in the parsing utility and the edit screen's failure handling. Where the failure handling lives, in the activity or in a shared callback, still needs a look before I edit it.